The slideshow counter starts at zero, so the first of three photos reads "0 / 3" and the last reads "2 / 3". Users expect "1 / 3" through "3 / 3". The counter should be one-based so it matches the total and reads naturally.

In SlideshowAdapter, when the slideshow has more than one item, the counter text is built from the label fetched via PreferencesFragment.getConfigValue, using "photo-" plus HomeFeedCache.getLanguage() as the key. The label is followed by the raw `position` and then arrayList.size(). Because `position` is the zero-based adapter index, the first card shows 0 and the last card shows size minus one, so the counter never reaches the total. The fix is to display position + 1, wrapped in parentheses so it is added as a number before string concatenation. Without them it would append "1" to the text.

I am not changing the underlying index, since other uses of `position` probably depend on it being zero-based. The single-item branch with the "click-to-view-more-" text and the padding are left alone. I will also update the comment to say the counter is one-based. A test should check that the first of three items reads "<label> 1 / 3" and the last reads "<label> 3 / 3".